After a time off request is sent successfully, the screen that opened the time off flow should show the in-app review prompt, but it never does. The result returned to the caller carries only the "request sent" flag, so the review prompt flag and its message are lost. The caller should receive all three.

In the observer on isSendRequestSuccessful, setResult is called twice in a row. The first call builds an Intent holding a Bundle (under "BUNDLE_KEY_SHOW_REVIEW_PROMPT") that contains the review flag and the prompt message resource. The second call replaces that result with a fresh Intent that only has TIME_OFF_REQUEST_SENT = true, and then finish() runs. The last setResult before finish is the one delivered, so the review data never reaches the caller. On top of that, ProfileFragment.handleTimeOffResult probably reads "BUNDLE_KEY_SHOW_REVIEW_PROMPT" and "BUNDLE_KEY_REVIEW_PROMPT_MESSAGE" as top-level extras, not from a nested bundle. I still need to look at it to confirm that.

So I'll build one Intent and put the boolean and the string resource id on it as top-level extras. Then I'll add TIME_OFF_REQUEST_SENT to that same Intent and make a single setResult call before finish(). Keeping the nested bundle would not match how the fragment reads the keys. A test should launch the activity, trigger a successful send, and check that the result is RESULT_OK. It should also check that all three extras are present with the expected values. The event wrapper's getContentIfNotHandled still makes sure this runs only once.